The share dialog for the history review screen no longer matches the card builder it relies on, or the bottom sheet it opens. Both have had their methods renamed: the builder's bitmap methods now say that each call builds a new image, and the sheet's dimming colour method now names what it actually colours. The dialog has to follow the new names so the project builds again. Users should notice no difference: the same tabs, the same refresh rules for the share images, and the same translucent dark overlay behind the share sheet.

Today `ShareDialog` keeps a `shareHelper` and calls `updateData` when it already exists. It then calls `getEarnBitmap` and `getWinRateBitmap` eagerly to fill `earnBitmap` and `winRateBitmap`. Tapping the earn or win-rate tab calls the same getter again every time. When the dialog is shown on tab 1 or 2, it calls the getter only if the cached bitmap is null. When it opens the share sheet, it sets the overlay through `setMaskColor` with `#a6000000`. The "get" names read like cheap accessors, but the code's own comments say these calls build images and are repeated on tab taps. The builder now exposes `update`, `createProfitBitmap` and `createWinRateBitmap`, and the sheet dialog exposes `setRootBackgroundColor`, so the old calls no longer resolve.

The fix is a direct rename at each call site, with no change to when images are built. The tab handlers must still rebuild on every tap. The show path must still build only when its field is null. Every call in the tab and show paths must stay behind the `shareHelper != null` check. Both `earnBitmap` and `winRateBitmap` keep their names; only the method producing them changes. I am choosing not to keep the old getters as thin aliases in the builder. That would leave two names for one costly operation, and the misleading one would invite fresh callers. The colour passed to the sheet stays `#a6000000`. Whether `setRootBackgroundColor` paints exactly the same area as the old mask setter still needs a look in the sheet dialog class, because a wider or narrower background would be visible.

Other code probably also calls the builder's old names or the sheet's `setMaskColor`. Those callers need a search and the same treatment. The companion changes turn colour getters into Kotlin properties and make `getContext` an extension on the binding. Java callers of the colour object may need checking too. I would also not "optimise" the eager fetch in the constructor path while doing this. Dropping it would change what the image view can show on first display, and that is a separate decision.

A test should pin down three things. Tapping the earn tab twice calls `createProfitBitmap` twice and shows the result. Showing the dialog on tab 2 with a cached `winRateBitmap` does not call `createWinRateBitmap`. With a null `shareHelper`, neither tab throws and the image view is left unchanged. A UI check should confirm the overlay colour behind the share sheet still looks the same.